Primitive-typed sequences (int, boolean, byte, long, real and short) can be grown by setting an element past their current end, which leaves empty slots in between. Reading one of those empty slots does not give callers a clear, catchable error that reports the position. It should raise the same XInvalidSeqIndex_i that an out-of-range read raises, carrying the offending index, so callers can handle both cases one way. The sequence must still serialize correctly while it has such gaps.

Setting index 2 on a freshly created intseq_i gives a sequence whose earlier slots hold no value. An out-of-range get already throws XInvalidSeqIndex_i with the index and the sequence as the CIP object, and the existing test checks that. A get on a padded slot inside the range is a different path. Because the primitive getters return unboxed values, an empty slot probably ends up as a bare NullPointerException from unboxing, or as a default value. Neither tells the caller which index was the problem.

The fix is to have each primitive getter check for an empty slot and throw XInvalidSeqIndex_i with that index. I prefer this to filling the gaps with zero, false or 0.0 on set, because the serializer work shows the empty slots are meant to survive: a stringseq round-trips with a null in the middle, and a state sequence set only at index 1 comes back with size 2. Filling the gaps would erase that distinction. The check has to be repeated in every primitive sequence type, not only intseq, so I want to confirm each getter goes through the same guard.

The test should set a value past the end of each of the six types, read back the value that was set (at least for intseq, where it should be 7), then read an earlier empty slot. It should assert that XInvalidSeqIndex_i is thrown and that getIndex matches the slot read: 1 for the intseq case and 0 for the others.